The camera permission check action still resolves the old `IPermissionCheckService` from the Baidu homework permission module and calls its `isGranted`. The plugin actions need to move onto the replacement permission-status service so the check keeps working once the old module is gone. The result the page sees should stay the same.

Right now the camera check asks `ServiceLocator` for `IPermissionCheckService`. If it gets one, it calls `isGranted(Manifest.permission.CAMERA)`. It then reports `permission` as 1 or 0, and a missing service counts as not permitted. The storage and record-audio checks and the abstract apply action are moving to the `service` package types at the same time. So this class should resolve `PermissionStatusChecker` and call `hasPermissions` with the same camera constant. The storage check uses the same method. Record audio uses `strictCheck` instead, which matches its old dedicated record-audio method, so camera belongs with the generic call rather than the strict one.

Nothing else in this file changes. The null guard, the false default, the 1/0 mapping and the PatchProxy guard all stay. The import swap is the only other edit here. I still need to confirm that `hasPermissions` accepts a single string, probably as varargs, and that the new checker is registered with `ServiceLocator`. A test should pin 1 when the checker reports CAMERA as granted, 0 when it reports it as not granted, and 0 when no checker is registered.